On the first step of the learning process, when a city or area request fails, the user gets no feedback. The onFail handlers do nothing, so the address selector just sits there. Also, after switching schools, the class spinner can keep showing the previous school's classes, and the old selected class and its price stay around. This happens whenever the new school returns an empty class list. Failures should show their message, and changing schools should always reset the class choice.

Both address handlers, MyCityJsonHttpResponseHandler and the other one near it, have empty onFail(String message) bodies. A failed request is silent, and addressReceiver is never called. I'll make both call showToast(message), which the fragment probably gets from BaseFragment. I'll also note this in the class javadoc, so the comment says a non-success response shows a dialog and a failed request shows its message. That is the smallest fix, and it matches how feedback is given elsewhere.

In mSchoolClassOptHandler, an empty "dsclass" currently skips everything. mSchoolClassList keeps the old school's classes and the spinner is never rebuilt. mSchoolClassId and mTvSchoolClassPrice are never cleared either, so a class from school A could be submitted with school B. I'll reset mSchoolClassId to null and blank the price text on every successful response. In the empty case I'll clear the list in place. Then I'll call initSchoolClassListSpinner() no matter which branch ran. One edge case: clear() assumes mSchoolClassList is never null. That needs a check where it's declared, and JsonUtil.getObjectList may also return an immutable or null list. If parsing throws, the reset happens only when the throw comes after it, and I'm fine with that. A test should pin down that switching to a school with no classes empties the spinner, clears the id and price, and that a failed city request shows a toast with the message.